Subtitle, ID3 and emsg cues are stamped with the player's current time when media3 hands them over, not with the media time they belong to. They drift from their real start and land in the wrong place when the period does not begin at the window's start. Seeking back is worse: media3 delivers the same subtitle cues and ID3 frames again, so tracks collect duplicates, and a cue that starts after the seek target stays in the track. Cue times should match media time, a seek back should not create copies, and an emsg with an unknown duration should not get a nonsensical end.

Today `onMetadata` takes `currentTime.seconds` as the start of every ID3 and emsg cue. `onCues` also reads `currentTime`, closes every cue in `shownCues` at that time, and creates a new `HtmlCue` for each cue in the group. Both callbacks carry their own time, `metadata.presentationTimeUs` and `cueGroup.presentationTimeUs`, and the code ignores it. A cue change at 3.3 s that arrives while the playhead reads 3.5 s is recorded at 3.5 s. media3's times are also in the period, while our cue times, like `currentTime`, are in the window. So I need a conversion: add the current period's `positionInWindowUs`, treat the offset as zero when the timeline is empty, and divide by a million to get seconds.

The duplication comes from media3 replaying output after a seek back. It delivers the cue group or ID3 frame for that point again, and the current code adds it as a new cue each time. I could clear the track on every seek, but that throws away cues the app has already seen and listens to through the track. Instead, for subtitles I look in the selected track for an `HtmlCue` with an equal media3 `Cue` that `isActiveAt` the delivered time. If I find one, I reopen it by setting its end back to infinity. Only when nothing matches do I create and add a new cue.

Shown cues that the new group no longer contains need care. If the new time is after their start, they end at that time, as before. If the time is at or before their start, a seek back jumped over them, so ending them would leave a cue with end before start. I remove them from their track instead. After that, `shownCues` becomes the set just computed.

For ID3 I skip the adapter when the track already holds an equal `ID3CueImpl`: same converted frame and same window start. I build a probe cue and check membership. This relies on `ID3CueImpl` equality ignoring the id and the end time, since the stored cue has probably been closed by a later frame. I still need to confirm that in its definition. A frame that `Id3Converter.toTheo` cannot convert is passed through as before. I leave emsg without deduplication here. Separately, `EmsgTrackAdapter` adds `durationMs` blindly, and `C.TIME_UNSET` should instead leave the cue open with an infinite end.

Even when nothing is added after a seek back, the set of active cues still has to change. The positions of existing cues relative to the playhead move. So on a position discontinuity where the new position is earlier than the old one, I invalidate `textTracks.updater` so active cues are recomputed.

Tests should pin down the subtitle sequence with the player's time deliberately apart from the cue-change time. Show "Hello world" at 0.5, clear it at 1.5, show a cue at 3.3 while the player reads 3.5, seek back to 0.6 and clear, then deliver "Hello world" at 0.5 again. The view should show it once, and the track should hold a single cue from 0.5 to infinity. For metadata, the tests should cover frames timed by `presentationTimeUs` and not by `currentTime`. A repeated ID3 frame at 5 s must not add a cue. An emsg with unset duration should stay open. After moving back to 6 s, only the two 5 s frames should be active.